The image upload and delete helpers, and the HTTP helper, rely on the bare numbers 10000 and 999 to tell requests apart. An upload is marked by adding 10000 to the request code, and a delete uses 999. The HTTP helper also compares against 999 in several places. These numbers are repeated across files with nothing tying them together, so a change in one place could quietly break parsing or toast handling in another. The values should be defined once and shared, and behaviour should stay exactly as it is now.

In MinioUtils, an upload request is created with requestCode + 10000. The parser then reads "link" only when workType >= 10000. A delete request is created with the code 999, which is below that threshold, so its result is never parsed and only the success flag is set. HttpHelper has its own checks against 999. When the response is empty, it skips the generic empty-response toast for that code, and it runs a separate UI-thread branch for it instead. The same meaning is written out as raw literals in two files. If anyone edits one copy, the upload/delete distinction breaks without any error.

I plan to put both values in ConstData as COMMIT_IMG_WHAT and DELE_IMG_WHAT. Each literal will then point to its named constant. That covers the offset added to requestCode, the >= threshold in analyzeResult, and all three 999 comparisons in HttpHelper. Leaving one literal behind would be worse than what we have now, so all of them change together. The constants must keep their current values, 10000 and 999. The existing comments still refer to those numbers and should remain correct.

One property has to hold: the delete code must stay below the upload threshold, or delete responses would be parsed for "link". A negative requestCode can still push an upload below the threshold. That existing caveat is noted in the comment, and I am leaving it as it is. A test should check three things. An upload with requestCode 0 has its link parsed into "fileName". A delete result is not parsed. An empty delete response takes the delete branch, not the generic empty-response toast.